In MainViewHandler, the field that holds the CategoryMenuController is named headerHelper. The name is a leftover that no longer fits. The object does not help with a header. It controls the category menu: it opens and closes it and reports whether it is visible or shown. Anyone reading methods such as resetHeader, isTitleHidden or the pull-update handling is misled about what they touch. The field should be named for what it holds, so the class reads correctly and later changes to the menu logic are easier to follow. Behaviour must not change.

The handler keeps one CategoryMenuController reference in a private field called headerHelper. It is created at the end of setup with this and activity. Several places use it. Layout handling calls closeCategoryMenu when the field is non-null. onEventMainThread for PullUpdateEvent checks isMenuVisible before it schedules a pull. isTitleHidden and isHeaderHidden return isCategoryMenuShown, or false when the field is null. resetHeader closes the menu. Every one of these calls is about the category menu, so the name headerHelper describes a role the object does not have.

I will rename the field to menuController, which matches its type and the calls made on it. I will touch only the field and its uses and keep all the null checks exactly as they are. That includes one oddity: onEventMainThread dereferences the field without a null check while the other uses guard against null. Changing that would change behaviour, and this step is meant to be a pure rename. The public methods isTitleHidden, isHeaderHidden and resetHeader keep their names, because other callers may depend on them. Renaming those would need a look at the whole project first.

The field is private, so nothing outside this class should break. Still, I will search for any reflection or string reference to headerHelper, which is probably none. No test needs new assertions. Existing behaviour should stay the same: closing the menu on layout reset, and pull updates being suppressed while the menu is visible.